Several local variables in MainActivity and in the channel and movie click listeners have names that are unclear or wrong. Examples are `alt_bld`, `itsend`, `i`, `searchview` (a MenuItem whose name is only one capital letter away from the SearchView next to it), `fragmentmanager`, and `optionMarkReminder` (it holds the report option). This makes the code harder to read and review, and it invites mistakes. The names should describe what each variable holds and follow normal Java camelCase. Behaviour must stay exactly the same: the same dialogs, intents, menu handling and fragment transactions.

MainActivity works correctly today, but its local names get in the way. In `showFragment` the parameter is `fragmentmanager`, all lowercase, against Java convention. The feedback dialog's EMAIL button builds an ACTION_SEND intent called `itsend`. The Request Channel menu case builds a dialog with `alt_bld`. The website case creates a bare `i` for an ACTION_VIEW intent. The worst one is in `onCreateOptionsMenu`. There a MenuItem named `searchview` sits directly beside a SearchView named `searchView`. The two identifiers differ only by one capital letter, so it is easy to pass the wrong one to `MenuItemCompat.setOnActionExpandListener` or to call a method on the wrong object.

The fix is to rename. The values, the calls and the order of calls all stay as they are. I pick names by role: `fragmentManager`, `emailIntent`, `requestBuilder`, `websiteIntent` and `searchItem`. `requestBuilder` makes it clear that this is the builder for the channel-request dialog, as opposed to any other dialog the activity shows. `websiteIntent` stops the single-letter `i` from looking like a loop counter, which matters because `showFragment` already uses `i` as a real loop index. I could rename more widely, or extract helpers such as a method that builds the email intent. I'd rather not. Keeping the work to pure renames makes every change easy to check by eye, and it cannot change behaviour.

Scope needs some care. All of these are locals or parameters. `fragmentManager` is a method parameter, so callers pass it by position and need no change. The variables in the switch cases of the navigation handler share one scope across cases. So each new name must not clash with a name declared in another case of the same switch. `websiteIntent` and `requestBuilder` need a check against the other cases, and I must confirm that `url` and `view` stay unique. The anonymous `DialogInterface.OnClickListener` bodies capture `channelName` and `message`. Both keep their names and stay `final`, so the captures still compile.

The same problem shows up in the listeners, and I want them to read the same way. In HomeChannelClickListener, `optionMarkReminder` actually holds `R.id.option_report` and gets a `ReportClickListener`, so it becomes `optionReport`. In its inner report handler, a `Builder` named `dialog` shadows the sense of the `dialog` parameter that each `onClick(DialogInterface dialog, int which)` receives. Calling it `builder` removes that confusion. In ReportClickListener and MovieItemClickListener, `myView`, `frame`, `s`, `sp`, `l`, `listSpinner`, `editText` and `imageViewOption` become `reportView`, `linkSpinner`, `link`, `linkNames`, `issueText` and `favoriteIcon`. That way both report dialogs describe the inflated `report_frag` layout and its spinner the same way. The existing comments, including the one about the "LINK 1" fallback when there is only a single stream or link, stay word for word.

On edge cases: the rename cannot alter runtime behaviour. The `url == null` early break still comes before the website intent is built. The spinner is still hidden, and `selectedLink` is still fixed to "LINK 1", when there are not more than one link. The adapter is still set even when the list is empty. The only real risk is a missed occurrence. The compiler would catch that as an unresolved symbol. If a new name collided with an outer field and shadowed it without anyone noticing, the compiler would not catch it, so I will check each new name against the class's fields.

There is no logic to unit-test, so a successful build is the main check. After that, a quick manual pass is worth doing. Open the feedback dialog and tap EMAIL, and check that the chooser shows with the address and subject. Submit a channel request. Open the website entry. Expand and collapse search. Long-press a channel and a movie and open Report, and check the spinner's visibility for items with one link and with several. A UI test that drives the search expand and collapse would lock in that the listener is still attached to the MenuItem and not to the SearchView.